The progress-tracking code uses names that say something different from what they do. The place model calls its category "name" and its region "departement", uses "visited" to mean solved and "score" to mean the number of hints used. On the data-access side, "countUnvisited" counts finished places, "countVisited" counts unfinished ones, "setLevel" marks a place solved, and "setProgressCount" adds a hint. Anyone reading the code or tests gets this backwards. I want the model, the DAO and every caller, tests included, named for what they mean, with no change in behaviour.

Today the question-page tests get a DAO typed as ProgressDao from AppDatabase.getQuestionDao(), and the accessor name already hints at what the type should be called. In the tests, setLevel(7) means "Montpellier is already solved", and setProgressCount(2) run three times means "three of Gard's letters came from hints". getVisited() on a stored Destination says whether the answer is solved, and getScore() returns the hint count. countTotalIn(region, category) returns how many are finished in that region and category. The comments in the tests already say "finished", "unfinished" and "all in region" next to calls whose names mean something else. Each reader has to translate.

The cause is plain naming drift. The code's meaning moved to questions, categories and hints, but the identifiers stayed with places, departements and scores. On the model, the constructor's third and fourth arguments are passed and read back as category and region, but they are called name and departement. The DAO's count methods are the worst case, because the words are reversed: countUnvisited("Occitanie") gives the finished count and countVisited gives the unfinished count.

I'll rename rather than add comments or alias methods, because aliases would leave two names for each operation and the old wrong one would keep spreading. The new names follow one pattern. The model gets getFinished/setFinished, getIndice/setIndice, getCategory and getRegion. The DAO becomes QuestionDao, with setFinished, incrementIndice and setIndice. The counts become countFinished, countAll, countFinishedInRegion, countUnfinishedInRegion, countInRegion, countFinishedIn, countUnfinishedIn, countIn, countFinishedInCategory and countInCategory. "Indice" matches the existing menu id action_indice and the "indice" preference key, so the hint vocabulary stays consistent.

Behaviour must not move. Destination's Parcel constructor must still read the fields in the same order: id, pathId, then the category and region strings, then the three-state byte where 2 is null. Only the local names change, so existing parcels still decode. The finished field stays a boxed Boolean that can be null through the setter or a parcel. If the DAO queries are Room annotations over stored columns, I need to check that only the Java method names change and the SQL and column names don't. Otherwise the schema would need a migration, and that is outside this work. The case-insensitive region matching that the progress tests depend on ("occitanie", "OCCITANIE") also has to survive.

Every caller of the old DAO and Destination methods has to follow. That means the activities, the region-loading code, and these test files: the question page tests, the progress rules tests and the category list tests. In the two-word Gastronomie case, the test builds a new Destination from the stored one's getCategory() and getRegion() in the same argument slots as before, so the object it builds doesn't change.

The tests should pin down that nothing but the names changed. Solving Albi after Montpellier is pre-finished still gives countFinishedIn("Occitanie", "Villes") equal to 2, and no CatFinished opens while Toulouse is unsolved. A wrong answer leaves getFinished() false, and the right one sets it true. Three incrementIndice calls on Gard still block further hints with the same toast, and getIndice() reads 3. Two hints on Montpellier, the second from a rewarded ad, give getIndice() values of 1 and then 2. Marking every question from 1 through 17 finished still leads from CatFinished to the region-finished flow. Compiling the whole project is the real check that no caller still uses an old name.